Failures inside openExternalUrl, such as a URL that no app can open, currently go to a logger reached through the unclear name `m.a.a` and its single-letter method `a.c`. Readers cannot tell where that output goes or at what level. These failures should be logged through Timber as errors, matching the rest of the app.

openExternalUrl returns early when the activity is null. Otherwise it parses the URL and starts an ACTION_VIEW intent inside a try block. Any exception is caught and handed to `a.c(e)`, and the caller gets no signal. The file imports `m.a.a`, whose meaning is unclear. Readers cannot tell from the name what `a.c` does or at what severity it logs. The comment above the try repeats that unclear name. I'm switching this file to Timber along with the other call sites that use the same alias. The encrypt helper's catch block uses the same `a.c(e)` pattern and moves to `Timber.e(e)`, so I'm mapping this one to `Timber.e(e)` as well, which keeps these caught exceptions at error level.

Control flow stays exactly as it is. The null-activity return, the broad catch of Exception, and the silent failure toward the caller are all unchanged. Only the logging target and the comment change. The comment should name `Timber.e` so it still describes the code accurately. It still needs a check that Timber is a project dependency and that a tree is planted at startup, or nothing gets logged. A test can start the function with a URL that no activity resolves. It should check that the function returns without throwing and that one error-level log entry carries the exception.